The HARP database code leaks JDBC resources. The prepared statements used to insert records and to delete stale ones are never closed. The statement, result set and connection used to read HEK ivorns from the helio database are left open, or closed only on the success path. Over repeated syncs this can exhaust cursors or connections. Every statement, result set and connection should be released once it is used, including when a query throws.

Right now the insert method fills `ps` and calls `executeUpdate` without ever closing it. The comparison routine builds a `Statement` on `helioconn`, runs the `kb_archivid` query and closes only `rs`. The helio statement and `helioconn` itself stay open. The `deletor` prepared statement, which loops over `toErase`, is never closed either. Any SQLException in these places also skips what cleanup there is. Over long runs this probably piles up open cursors and connections on both servers.

I'll wrap each use in try/finally so the close runs even when a query fails. For the insert I close `ps` in a finally block. For the delete loop I close `deletor` in a finally block. For the helio read I close `rs` and `helio` once the loop is done, and close `helioconn` in a finally block, because that connection is needed only for that one query. Later work in the routine uses `conn`. Closing `helioconn` here means callers must not use it again after this method. I still need to check whether it is opened per call or shared, and whether other methods reuse it. A test should check that statements and the helio connection are closed after a normal run. It should also check that `helioconn` is closed when the query throws.